When the settlement manager screen is recreated, for example after a rotation or after the process is restored, its settlement list can fail to reappear or the screen can crash. The restored list fragment should land back in the screen's content area exactly as before, so the screen survives configuration changes and process death.

Right now the activity builds its layout in code and gives the FrameLayout container a fresh id from View.generateViewId() every time it is created. On first creation it adds ZPTSettlementListFragment into that container. On recreation it skips the add and relies on the FragmentManager, as the comment says, but the restored fragment still records the container id from the previous instance. The new container has a different generated id, so the FragmentManager cannot find a view for that fragment. That probably throws "No view found for id" or leaves the fragment without a view.

A fixed id from a resource would also work, but keeping the id in the saved state fits the code as it stands. I store the generated id in onSaveInstanceState and read it back before calling setId. I fall back to generating a new one when there is no saved state or the stored value is 0. The super call can come first, and the id can be set before the view is attached, which the current ordering already does. A test should recreate the activity and check that a single list fragment is present, has a view, and sits in a container whose id matches the one from before.